The project's shared base activity no longer fits the current build. It still gets every view model through the old, deprecated `ViewModelProviders.of(...)` helper. It also declares itself a Hilt entry point that extends the generated Hilt base class without naming the real Android superclass. Because of this, the module cannot be built cleanly, and the new unit tests for the church data view models (news, devotionals, podcasts, services, prayers, worship songs) cannot run under Robolectric. The base activity must compile against the current lifecycle and Hilt setup. Every screen must keep the same view models it gets now.

In `onCreate`, `BaseActivity` fills thirteen `lateinit` view model fields with `ViewModelProviders.of(this).get(...)`. Among them are `VideoViewModel`, `NoticiasViewModel`, `CultosViewModel`, `PodcastViewModel`, `DevocionaisViewModel` and `LouvorViewModel`. After that it calls `checkOpenedNotification()`. The class is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_BaseActivity` directly. `ViewModelProviders` is the old entry point, which has been deprecated for a while. The build I am moving to probably no longer offers it, so this file is one of the things that blocks compilation and, with it, the Robolectric test run.

The replacement is direct: use `ViewModelProvider(this).get(X::class.java)`. That reads from the same `ViewModelStore` the activity owns, through the activity's default factory. Fragments or other callers that scope to this activity should therefore still get the same instances. The view models the new tests build take an `Application` (or nothing, in the case of `LouvorViewModel`). Those are shapes the default factory can build, so probably no custom factory is needed here. The file already imports `androidx.activity.viewModels`, and the `by viewModels()` delegate would be neater. I keep the explicit `lateinit` assignments anyway, because subclasses probably read these fields directly. Changing how they are declared would spread the change much further than this fix needs.

On the Hilt side, the class names `Hilt_BaseActivity` as its superclass in the source. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor then needs the real base class given in the annotation. So I write `@AndroidEntryPoint(AppCompatActivity::class)` and add the `AppCompatActivity` import. The other option the code suggests is to extend `AppCompatActivity` and let the plugin swap in the generated parent. That only works if the plugin's transform runs for every variant, including the unit-test compilation Robolectric uses, and that still needs a look. The explicit form works either way. The generated class will extend `AppCompatActivity`, which this activity probably already relies on for its toolbar and theme.

On edge cases: `infoIgreja` is still read from `Prefs` before the providers are called, and the order of assignments stays the same. Any subclass that reads a view model field in its own `onCreate` after `super.onCreate` still finds it set. Other activities or fragments probably still call `ViewModelProviders.of` too. They need the same swap, or the module will still not build, so I should search the project for remaining uses.

Tests cannot exercise `BaseActivity` in a useful way. What matters is that it compiles. The view model tests should pin down behaviour against the test backend: which ids the lists return, that a single item opens with the expected field, and that prayer "praying" counts go up by one and set the flag. They should also check that an anonymous request is accepted, and that filtering the worship songs by group keeps only that group and sorts them by title.